The activities are full of explicit casts on view lookups, such as `(Button) findViewById(...)` and `(TextView) findViewById(...)`. The platform we build against already returns the right view type from `findViewById`, so these casts add nothing. The IDE flags each one as a redundant cast, and the warnings hide the ones that matter. Please remove the redundant casts from the pad screens and the video-ads screen so the lookups read cleanly. Nothing should change at runtime. Every button, counter and ad view must still be found and work as before.

In `onCreate` of this activity, every view lookup casts the result of `findViewById` to the declared type. The `AdView` for the banner, the `counter` TextView, and the twenty-four pad buttons `rv1` to `rv24` all work this way. `addone()` does the same when it fetches the counter again to show the new total. Each cast only repeats the type already on the left of the assignment. The other activities, the second pad screen and the video-ads screen, follow the same pattern.

The casts are redundant because `findViewById` is generic in newer platform versions. It returns whatever `View` subtype the assignment target asks for. Dropping the cast only compiles when the project targets a platform where that signature exists, so I need to confirm `compileSdkVersion` in the build file before relying on it. It is probably already high enough, given that lint is reporting the casts as redundant. Behaviour does not change either way. The generic method still performs a checked cast at the assignment, so a mismatched layout would fail with a ClassCastException in the same place as before. A missing id still returns null.

I will only touch lookups whose result goes straight into a typed local. There, inference has a target and the cast is pure noise. A lookup used inline, such as a cast-then-call expression, has no target type to infer from, so its cast would have to stay. I don't think this file has any of those among the lines I'm changing. In the second pad activity there is a comment about casts that every pad's drawable depends on. Those are casts on drawables, not on `findViewById`, so they are not redundant and I will leave them alone. The `TableLayout` lookups there, `bigtl` and `smalltl`, lose their outer parentheses and cast along with the rest.

I considered view binding or a small typed-lookup helper to remove the repetition across twenty-four buttons. That is a much larger change, though, and this cleanup is meant to be behaviour-neutral. I'll keep the locals and their `final` modifiers exactly as they are, because the click listeners capture them. The only thing going away is the cast.

The same edit is needed in the other screens that do lookups this way: the counter, layouts, text view and `mg` buttons in the second pad screen, and the counter and Unity ads button in the video-ads screen. Any other activity in the project that still casts `findViewById` is worth a quick look, so the warning set goes away entirely rather than moving around. Comments near these lines, like the ones about the "gameData"/"key" preference pair, stay untouched.

There is no logic to unit test here. The checks that matter are that the project compiles without the redundant-cast inspection firing on these lines, and that each screen still opens. On each screen, the counter should show the saved score, the banner should load, and every pad button should still play its sound and update the counter through `addone()`. A quick manual pass over both pad screens and the video-ads screen should be enough. If any lookup gets the wrong type, it shows up as a compile error or as a crash when that lookup runs, which for the `addone()` and `addPoints()` lookups is not until they are called.